The test for an FTP backup whose follow-up notice mail fails does not reproduce that scenario faithfully. It should make the mail fail only after the backup has run while it is paused. The test should then confirm that the backup still reaches the FTP server and that the app ends on the main screen.

Today ftpBackupEndsOnMainWhenTheNoticeMailFailsAfterwards calls mail.stop() right after servers() and only then opens the backup screen, seeds "ENVIADO" and drives the flow. So the mail server is already gone before the backup starts. That is not "fails afterwards", and depending on how the app checks connectivity it may also change the path the backup takes. I want the SMTP endpoint to exist while the backup runs and disappear only once the flow has returned to main and the backup screen has been left.

I plan to open a local ServerSocket on an ephemeral port on 127.0.0.1 with a backlog of 1. I point the "vemovel.hosts" property at it by swapping the mail server's SMTP port for the socket's port. The whole backup runs inside try-with-resources, and the socket closes when the block ends. Because the socket never speaks SMTP, the mail probably stalls or fails on its own once the socket goes away. That leaves the real mail server running for servers() to clean up as usual. The activity m has to be declared before the block so the later asserts can use it. The test still pins down that the zipped client on the FTP root reads "ENVIADO" and that btconfig can be clicked on main. I still need to check whether other tests read "vemovel.hosts" after this one and expect the original port.